CommentReplyViewModel2 and several sibling view models import their disposable, consumer and composite types from rpd.stdgge packages, which are unclear and do not name the RxJava classes actually used. They should reference the real RxJava and RxKotlin types so the code builds and reads clearly.

The view model takes `cd: gggd_2 = gggd_2()` and uses `gpe_2` and `spe_2` in its body. Those names come from rpd.stdgge imports, plus a `stdgge` import from rpd.stdgge.ogpgrggp that probably adds a disposable to a composite. Sibling files call it as `rpd.stdgge.ogpgrggp.gpe_2.stdgge(x, cd)`, and those calls become `x.addTo(cd)`. I keep the short names as import aliases: CompositeDisposable as `gggd_2`, Disposable as `gpe_2`, Consumer as `spe_2`. That way the constructor default and every existing reference still compile unchanged. Renaming every use site would touch far more code for no behavioural gain.

In this file I drop the `stdgge` import and bring in `io.reactivex.rxkotlin.addTo` instead. That means I still need to look through the body for any remaining `stdgge` call and switch it to `addTo`. Otherwise it will no longer resolve. Behaviour should be unchanged, and a test should pin it down: subscriptions go into `cd` and are disposed when `cd` is cleared.